The network API exposes order operations under product-specific or misleading names, so the ticket order detail screen calls ticket-only variants for confirm, delete and diamond payment. Each order operation should be reachable through one clearly named call that every order screen shares, keeping call sites readable and consistent.

Right now the ticket order detail screen confirms an order through `confirmTicketOrder(orderId)`, deletes one through `deleteTicketOrder(orderId)`, and, when `AppConstants.isDiamondEnough` is true, pays through `diamondPayOrder(orderId, 1)`. Goods orders have their own parallel variants. Worse, some screens cancel or delete orders through methods whose names describe something unrelated, like `searchHomeStaysByParams` or `getGroupActivitySecret`. With one operation-named method per action, a reader can tell what each call does, and there is no need to keep per-product copies in step. I could add clearer aliases next to the old methods, but that keeps the duplication, so I'm moving call sites onto the shared methods instead.

In this screen I only change which API method is called. The arguments (`orderId`, and the literal `1` on the payment call), the dialog flow, the lifecycle binding and the subscribe handlers stay as they are. The shared methods probably target the same endpoints the ticket variants did, but I still need to check their request paths and response types against the old ones. The API interface declarations and every other caller of the old names have to move at the same time. A test should check that confirm, delete and payment each send the expected request for an order id and that a successful response is handled as before.